Several UI and view-model tests each build a PaymentViewModel by hand from the payment repository and card store, repeating the same six-argument constructor call and its imports. If the view model's dependencies change, every copy has to be edited. The tests should get the view model from one shared place on the test backend, wired the way the app wires it.

Right now the card name route test builds a PaymentViewModel itself. It takes fixture.paymentRepository and passes a CardListLoader over the repository and fixture.cardStore, two ReceiptHolder instances, a CardGroupUpdater, a CardAdder wrapping a MerchantIdFetcher, and fixture.analytics(). The list, screens and view-model tests contain the same construction almost word for word. PaymentBackendFixture already owns the repository, the card store and the analytics, so it is the natural home for this wiring. The doc comment should say the builder mirrors how SwitchingProvider constructs the view model. I'll probably still look at SwitchingProvider to confirm the argument order matches, especially the two separate ReceiptHolder arguments.

I prefer a factory method over a lazily cached property. Each test currently makes a fresh view model, and a fresh one per call keeps that behaviour. I'll move the app.receipt imports into the fixture and drop them from each test. The screens test keeps MonthBoundsHelper, PaymentContext and ReceiptRepositoryHolder because it still uses them. Behaviour should stay identical. The existing tests, which load cards and wait on uiStateFlow for Resource.Success with loading false, should pass unchanged and confirm the factory wires things correctly.